On the profile edit screen, photos can be reordered by dragging, but deleting a photo after a drag removes the wrong one. The delete button on a moved photo removes whichever photo was originally at that slot, both locally and on the server. The delete should remove exactly the photo the user tapped, wherever it sits after reordering. Also, when the server delete fails, the progress dialog just disappears with no explanation. The user should be told that something went wrong with the connection, so they don't think the photo was removed.

The delete handler in the adapter uses the `position` it captured when the view holder was bound. That index drives three things: which entry of the user's photoList gets `deleteInBackGround`, which index is skipped when the "fotos" JSONArray is rebuilt, and which index goes to `photoList.remove` and `notifyItemRemoved`. `onItemMove` swaps entries in both images and photoList during a drag, and a drag only moves cells without binding them again. So after a reorder, the captured `position` is stale, and it points at whichever photo used to sit there.

The fix is to read `holder.getAdapterPosition()` when the click happens, store it once in a final local, and use that local everywhere the bound position was used. I read it once, before the async call, so the server delete and the local bookkeeping agree on one index even if the list changes while the request is in flight. Re-binding the whole list after every move would also work, but it throws away the drag animation and costs more. Asking the adapter for the holder's current position is the direct fix. The guard requiring more than one photo stays as it is. Adapter position can be NO_POSITION while a layout is pending; probably not reachable from a visible cell's click, but worth keeping in mind. I'll update the comment about the JSON rebuild so it refers to the new variable.

In `onError`, the progress dialog is currently hidden with no other feedback. I'll show a message dialog with the general internet error string, inside the same `runOnUiThread` block, since callbacks may arrive off the main thread.

The test should reverse the photo order by dragging and then tap delete on the first cell. It should then check that both the store and the local photoList hold one photo, and that this photo is the one that was originally first.